Assigning to or deleting a character inside a text value by index does nothing useful today. For example, setting `s[1]` or `m["k"][0]` when the target holds a string fails, because the old code tries to write into the string itself. Scripts should be able to treat a string in an array, a map or a variable like an indexed container. Setting an index should overwrite characters from that position with the new text, and a number value should be written as its integer text. Removing an index should delete that one character. The changed string should then be stored back where it came from.

Today `setByPath` and `removeByPath` handle a path longer than one key the same way. They resolve every key but the last with a non-safe `getByPath`, then recurse on the container they reach with just the last key. If that container is a `String`, the single-key branch has no way to change it. Strings are immutable, and the resolved reference has no link back to its parent, so a result computed there could not be stored back anyway.

My fix is to check, at the multi-key step, whether the reached container is a `String`. If it is, I compute the edited text and then call `setByPath` on the original root with the head path, which replaces the string in its parent. I do this at the parent level, not inside the single-key branch, because only the parent level still holds both the root and the head path. The edit goes in a private helper. It accepts a numeric key or an all-digit string key, and throws `IndexOutOfBoundsException` for anything else, since a string has no named keys. Removal drops the character at the index. Assignment turns a `Number` value into its int text, or calls `toString` on anything else, and overwrites that many characters from the index. A replacement that runs past the end probably throws from `substring`. So does any out-of-range index. I accept that rather than padding. A path of just one key applied directly to a string is not covered by this.

The path-assignment code that hands `l.get(index)` plus the tail to `setByPath` hits the same problem: a string element of `l` could never be rewritten. I change that call to pass `l` itself with the path from position 1, so the new write-back can store into `l`. I still need to confirm that `getByPath` resolves `o.get(1)` to the same element as `index`, especially after the padding described in the comment there.

Tests should pin these cases. Setting "abc" at index 1 to "X" gives "aXc". A longer value overwrites the following characters. A numeric value is written as its integer digits. Removal deletes exactly one character. A non-numeric key throws. The edited string is stored back both inside a map and in a list reached through the variable path.